When a defect's photo list is loaded and one "Foto" entry has no file on disk, the entry right after it goes missing from the gallery. This shows up after deleting a photo from the photo detail screen: back on the defect, the photo that should take its place is not listed and cannot be selected. Every photo whose file exists should be listed, in document order, whatever sits before it. The defect test around photo deletion should cover this without leftover debug output, and should open the second photo directly rather than navigating to it from the first.

The load loop in TBFotoListe walks the child elements by index and calls AddElementTBFoto(e, -1) for each "Foto" element, with -1 meaning append so the gallery keeps document order. For an element whose file no longer exists, AddElementTBFoto takes the element out of the document. The list being walked is probably a live node list, so removing element i moves the next element into slot i. The loop then increments i and steps over it. One missing file silently hides its neighbour.

The test shows this. After the delete, it rebuilds MangelDetailActivity from the returned intent and expects the first photo row to read "Achse 4" and be selected. The test still has a "DBG" println that prints the child count of mangel_detail_data_panel_fotos, the size of getTBFotoListe().ITEMS and the row count. That was me checking whether the row was never added or only never drawn.

The fix goes in the loop. When AddElementTBFoto has detached the element, meaning e.getParentNode() is null afterwards, I decrement i so the same index is checked again. Copying the list into a snapshot before iterating would also work, but it is a larger change for one missing step. Iterating backwards is wrong, because appending with -1 would then reverse the gallery order. Checking the parent node keys the adjustment on what actually happened to the DOM, not on a guess about when AddElementTBFoto removes things.

Edge cases: several missing files in a row are handled, because each removal keeps i in place and the next element is checked at the same index. Non-Foto children never pass the tag check, so they are untouched. A missing file at the end simply ends the loop. Other callers of AddElementTBFoto that delete while iterating might have the same flaw and are worth a look, but I am not changing them here.

In MangelJobsTest I move the walk from listitem_foto_text up to the enclosing FotoListItemView into a fotoRow helper, since two places need it. That needs the ViewGroup import. To open the second photo I take the first row's parent and click the child at the next index. The photo detail should then show "Achse 4" with navigate_next invisible, which also proves it is the last photo. I drop the old path of checking "Achse 3" with navigate_before invisible and then pressing next. I also remove the debug print and the unused FlV casts.

After the delete, the test still checks that foto1 is gone and the text stays "Achse 4", and I add a short comment on why. Back on the defect, it checks that the photo panel is visible, that the row found by fotoRow has "Achse 4" in its listitem_foto_text, and that this row isSelected(). That pins down that the photo following a removed entry still reaches the reloaded list and is the one highlighted.